Every screen fragment repeats the same back-stack listener boilerplate: it registers a listener when its view is built and removes it in its own onDestroyView. The copies have drifted apart. Registering and cleaning up should be one consistent, shared behaviour, so that listeners stop accumulating or leaking.

Right now HomeTabletFragment calls UtilityManager.getListener(rootView), adds the result to getFragmentManager(), keeps it in a field, and removes it in onDestroyView. The same pattern sits in RssFragment, EventsFragment, ListFragment, DirectionFragment and others, but the copies differ. Some call super.onDestroyView() first and some last. Only DirectionFragment and RequestInfoFragment check getFragmentManager() for null. Correct cleanup depends on each fragment getting this right by hand.

I want one helper in UtilityManager that takes the fragment manager and root view and handles the registration. Lifetime then becomes its responsibility, probably by holding a single current listener and dropping the previous one before adding another. That is why the per-fragment fields and onDestroyView overrides can go. Every other fragment makes the same swap. Imports of FragmentManager become unused, though this file may still need it elsewhere, which I must check. The tablet home path registers before handling a pending UtilityManager.screenID, so that ordering stays. A test should navigate back and forth repeatedly and assert that only one listener reacts per back-stack change, with no crash when the fragment manager is gone.